The theme classes no longer agree on how they read shared launcher state. HomeScreen reads its tiles through one item list and one set of accessors, while CircleTheme still uses older names for the context, the tile list, the preferences, the last-used query and each tile's fields. MainActivity and the tile item model are being brought to a single naming, so every theme needs to read the same state the same way. The circle layout should build, look and behave exactly as it does now, with the same tile positions, colours, icons, clicks and long-presses.

CircleTheme builds the whole home layout from MainActivity statics. It creates every view from MainActivity.context and gets the PackageManager from it. Six tiles are laid out from MainActivity.tiles, with each item giving getQuery, getTileColor, getAppName and getPackageName, and setTileView storing the built layout back on the item. The THEME value comes from MainActivity.preferences: CIRCLE_THEME gives an oval background, THEME_3 gives a rectangle, and anything else leaves the tile with no background. Clicks and long-presses write MainActivity.currentQuery before launching the app or opening AppMenuDialog.

The problem is that MainActivity and the tile item model are moving to one set of names, and the themes have to follow. HomeScreen is also being switched, from getQuery/getBackColor/getText/getIcon/setTile to getSno/getTileColor/getAppName/getPackageName/setLayout on themeItems. RectangleTheme moves to appContext as well. If CircleTheme keeps the old names it won't compile against the new MainActivity. So I'm renaming throughout. context becomes appContext, tiles becomes themeItems, preferences becomes prefs, currentQuery becomes lastQuery, and the item calls become getSno and setLayout. getTileColor, getAppName and getPackageName keep their names.

I thought about adding a thin compatibility layer in MainActivity, with the old field names pointing at the new ones, so each theme could migrate later. I'm not doing it. Two names for the same static state is exactly the drift that caused this, and HomeScreen and RectangleTheme are already switching. A straight rename keeps every theme on the same vocabulary. I'm also leaving the layout arithmetic, the THEME comparisons and the tag-based click handlers alone. Only the names they read from change.

There are a few things I need to check rather than assume. First, the createTile parameter is still called query, and lastQuery is set from it, but it now receives getSno. I need to confirm that getSno holds what AppMenuDialog and whatever reads lastQuery expect. Second, if appContext is an application context rather than the activity, views built from it may not pick up the activity theme. A Dialog built on it may also fail to get a window token. LauncherUtils.launchApp already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so launching should be fine, but AppMenuDialog needs a look. Third, the long-press handler reads R.string.tag_tile_color from the view, while LauncherUtils.setTileTags sets only the app name and package tags. I need to check that something still stores the colour tag.

Other behaviour doesn't change. createTile still walks the "|"-separated package list and takes the first candidate LauncherUtils.isInstalled accepts. The icon still goes through LauncherUtils.setIcon. Color.parseColor still throws on a malformed tileColor. Fewer than six entries in themeItems still fails with an index error, so the comment about the minimum count now names themeItems. Any remaining references to the old MainActivity fields elsewhere in the project have to move too, including the rest of RectangleTheme and any dialogs or settings screens.

A test should build the circle layout with six themeItems under each THEME value. It should check that each item gets its layout through setLayout, that the background is an oval for CIRCLE_THEME, a rectangle for THEME_3, and absent otherwise, and that tiles with piped package lists resolve to the first installed package. It should also check that a click sets MainActivity.lastQuery to the value passed as query and calls launchApp with the tagged package. Finally, it should check that a long-press opens AppMenuDialog with the tagged name, package and colour.